The membership screens are rough in a few places. The dialog for adding or editing a note on a membership's profile is a bare text box, unlike the text dialogs elsewhere in the app. The profile screen also does not reset its toolbar title when the user comes back to it. After opening finance or members and pressing Back, the toolbar still shows the other screen's title. Each membership screen should show its own title whenever it is visible, and the note dialog should look like the app's other text dialogs.

Right now `editNote` in MembershipProfileFragment builds a plain `EditText` in code and passes it to `AlertDialog.Builder.setView`. It prefills the box from `note.note` when editing, and reads it back in the positive button handler. That gives an unstyled field with no padding. It also means a test has to dig the field out of the dialog's `androidx.appcompat.R.id.custom` container by child index. The app has a shared `alert_dialog_edittext` layout whose field is `edt`. Inflating it through `AlertDialogEdittextBinding` with `getLayoutInflater()` and passing `getRoot()` to the dialog gives the usual styling and an id to find it by. The prefill, the add path through `AddApplicationNoteAPI` and the edit path through `EditApplicationNoteAPI` all stay the same; they just read from `input.edt` instead. Once the plain field is gone, the `EditText` import goes too.

The title problem comes from the child fragments. Finance, members and transfer are pushed over the profile and set the host's title themselves, and nothing sets it back when the profile shows again. Setting the title once at creation would not cover a return from the back stack. So I override `onResume` to call `mParent.setTitle(R.string.membership)`. The sibling fragments get the same override with their own strings, so each screen reclaims its title when it returns to the top. The transfer-to-members return path is one of these cases.

The test should find the note field by `R.id.edt`. It should check that the toolbar title reads "Membership" after Back from finance, "Primary member" on the transfer screen, and "Members" after saving the transfer. While I'm here, the timeline adapter's action strings and the invoice type wording need to match what the server sends. The test should also check the "Ann Lee" note title line and "Renewal" on the invoice row.